The device status reported by DeviceController uses field names that don't match the names expected where the status is consumed. The fields for microphone, overlay and write-settings permissions, screen timeout and physical keyboard need consistent, clearer names so the status reads and serializes uniformly.

Right now DeviceController builds a DeviceStatus with a mix of naming styles. Most permission fields end in "Permission", but the microphone one is abbreviated as micPermission. Overlay and write-settings are "Enabled" flags rather than permissions. The timeout carries a unit suffix, screenTimeoutSeconds. The keyboard flag is physicalKeyboardConnected. I want the status fields to follow a single pattern: microphonePermission, drawOverlayPermission, writeSettingsPermission, screenTimeout and hasPhysicalKeyboard. The local variables feeding them, such as micPermission, overlayEnabled, writeEnabled and currentTimeout, can stay as they are, because only the constructor argument names change. The values themselves don't change, and the keyboard check against Configuration.KEYBOARD_NOKEYS stays exactly the same.

Since these are named arguments, the DeviceStatus class's fields have to be renamed to match. Every other reader of these fields needs updating too, and I still need to check those. That probably includes JSON serialization or any client that depends on the old keys. Dropping "Seconds" from the timeout name loses the unit hint, so I should make sure its consumers still treat the value as seconds. A test should build a status and confirm that each renamed field carries the same value the old one did, especially the keyboard flag and the timeout.